MacroAdapter does not build. Its macro image loading goes through Glide entry points with unclear names that are not part of the library's public API, and its LoadMoreListener import uses the wrong package. Macro rows should compile again and still show each macro's image with the same caching.

Right now, onBindViewHolder loads selectedMacro.getMacroImg() into holder.image through a chain of calls: com.bumptech.glide.b_2.u(activity), then u(...), g(u1.j_2.d), u0(false) and N0(...). None of these resolve against Glide's real classes. Other adapters such as DietAdapter, MainTvAdapter2 and ChannelItemAdapter have the same problem. In MainTvAdapter2 and ChannelItemAdapter, the same g(u1.j_2.d) and u0(false) pattern is being rewritten as diskCacheStrategy(DiskCacheStrategy.RESOURCE) and skipMemoryCache(false). I follow that mapping so MacroAdapter caches the same way they do. I use Glide.with(activity).load(...).into(holder.image) and import Glide and DiskCacheStrategy. There is no signature or transition here, so I add none. Adding them would change the cache keys and the visible behaviour.

The import also has to change from listeners.LoadMoreListener to app.listeners.LoadMoreListener, to match ChannelItemsAdapter. This probably matters for any other user of that listener too.

A test should bind a MacroItem and check that the module compiles and the image request targets holder.image with RESOURCE caching.